In the image-attachment message binding, the local variables that hold the message's counts have misleading names. The value read from getMessageCount() is called a "view count", and the value read from getPersonalResourceCount() is called a "reaction count". The text built from each is named the same wrong way. Anyone reading or changing this binding is led to believe the wrong numbers go into the fields, which invites wrong fixes. Each local should be renamed after the getter it holds. Behavior, the text that is set and the views that receive it must stay exactly as they are.

When the message flags (0x90) are dirty, the executeBindings path of this binding reads several values from mMessage. getMessageCount() goes into viewCount and getPersonalResourceCount() goes into reactionCount. Each is then turned into viewCountString and reactionCountString with String.valueOf. Later, reactionCountString is set on reactionCountText and viewCountString on fileNameText. The names describe nothing the data source says. Nothing here counts views, and the personal-resource count is not a reaction count. Only the names are wrong; the values flow correctly, so this is a naming problem and not a logic bug.

My fix is to rename each local after its getter: messageCount and messageCountString for getMessageCount(), and personalResourceCount and personalResourceCountString for getPersonalResourceCount(). I considered renaming to match the views instead, so reactionCountText would get a "reaction" name and fileNameText a "file name" one. That would repeat the mistake, because those view names don't describe what they show either. Renaming the view fields would also reach into the layout and the parent binding class, which is far wider than a local cleanup. Naming after the getter is the one source of truth visible at each assignment. I leave likeCount, messageStatus and the other locals alone, since their names already match getLikesCount and getStatus.

Every occurrence has to move together, or the code won't compile or, worse, will silently swap values. That means the declarations at the top, the non-null branch, the null branch that sets messageCount to 0L and personalResourceCount to 0, the String.valueOf conversions, the else-branch that nulls both strings, and the two setText calls. The types must stay the same: messageCount is a long and personalResourceCount an int. The null-message case must still bind "0" for both, and the non-dirty case must still pass null strings. The view each value lands on must not change: the personal-resource count stays on reactionCountText, and the message count stays on fileNameText.

The same naming drift appears in sibling bindings. The location item binding calls getUnreadCount a reaction count and getPersonalResourceCount a seen count. The multiple-image binding uses read names for getUnreadCount and getSentTime. The chat message binding calls getChatType a chatId. I'm applying the same getter-based naming there so the family reads consistently, including the comments that mention the old names. The rest of the project still needs a look for any other copies of this pattern.

A test should confirm that nothing visible changes. Bind a message with distinct values for the message count and the personal-resource count, and check that fileNameText shows the message count and reactionCountText shows the personal-resource count. Then bind a null message and check that both show "0". Using distinct values matters, because it catches any accidental swap introduced while renaming.